The course home screen's code is hard to follow because its names mislead. The EventBus handler that reacts to a city change is called `onPayResult`, as if it handled payments. The course-type handler is misspelled `handCourseTypes`, and locals such as `vv_header`, `br`, `mRootView` and `sdv_iv` say nothing about what they hold. The search screen has the same misnamed handler. Please give these clear, accurate names so the next reader can see what each piece does. Behaviour must stay exactly the same: the banners, the category tiles and the city refresh should all work as they do now.

Today `CourseMainFragment` inflates `view_banner` into a local named `vv_header` and adds it as the `XRecyclerView` header. It then looks up `bannerPager` and `courseTypeLayout` inside it. In `handleBanners` a local `br` starts at 6. It becomes 0 when data is null and `data.size()` when there are 6 or fewer items, and it sets how many entries are copied into `bannerList`. In the course-type callback, `onSuccess` calls `handCourseTypes`. That method inflates `view_course_type` into `mRootView`, loads the image through `sdv_iv`, adds the view to `courseTypeLayout` when `i` is 0 or 1, and sets a click listener. Finally, the `@Subscribe` method `onPayResult(CourseInfo)` updates `cityView` from `UserInfo.getInstance().getCityName()` and calls `refreshLayout.wN()`.

The trouble is naming only. `onPayResult` points the reader at payments, yet the body refreshes the city label and reloads the list. It is really a city-changed reaction. `handCourseTypes` is a typo beside the correctly named `handleBanners`. The short locals force the reader to trace their use to learn what they are. The fix is to rename: `bannerHeader`, `bannerCount`, `handleCourseTypes`, `tileView`, `typeImage` and `onCityChanged`. The logic, the conditions and the comments stay as they are.

I could also rework how the subscriber is identified, for example by giving the event its own type instead of reusing `CourseInfo`. That would touch the posting side and every subscriber, and it would change which events reach which handlers. That is more than a naming cleanup should risk. Renaming the method keeps dispatch unchanged, because EventBus picks handlers by the `@Subscribe` annotation and the parameter type, not by method name. `SearchActivity` has the same misnamed `onPayResult(CourseInfo)` subscriber, so I rename it to `onCityChanged` too, and both screens stay consistent.

Before I rely on that, I should check three things. Does anything call `onPayResult` by name? Do any ProGuard or keep rules mention it? Does a generated subscriber index list the method name and need regenerating? I also confirm that `handCourseTypes` is called only from the `onSuccess` of its own anonymous callback. It is declared inside that anonymous class, so probably nothing else can reach it, but a quick search settles it.

For edge cases, the banner count must keep the same bounds after the rename. Null data gives 0. A list of 6 or fewer keeps every item. A longer list keeps 6. Every use of `br` inside the loop header has to move to `bannerCount`, or the code won't compile. In the tile loop, `tileView` must replace `mRootView` in all four places: `setLayoutParams`, `findViewById`, `addView` and `setOnClickListener`. If one is missed and the code still compiles, the wrong view could get the listener. The anonymous `OnClickListener` captures the variable, so it must refer to the per-iteration `tileView`.

A test should pin down that behaviour is unchanged. Posting a `CourseInfo` event should still update `cityView` with the current city name and trigger a refresh on both the course and search screens. On the search screen, the query reload to page 1 should still happen only when the box holds text. `handleBanners` should fill `bannerList` with 0, n or 6 entries for null, small and large inputs. A course-type response should still place the same tiles in `courseTypeLayout`, with clicks wired up. A clean build is the other check, since any missed rename fails to compile.